Date and time formatting calls across the app pass bare integers such as 3 and 2 as the style argument to DateFormatter.formatDate and DateFormatter.formatTime. A reader cannot tell which style those numbers mean, and comments like "format code 3" exist only to explain them. The calls should name the standard style they rely on, so the intent is readable and the displayed output stays the same. The change-booking-date screen also compares pickup and dropoff dates and times through these calls, so it must keep behaving as it does now.

In ChangeBookingDateSearchActivity, updateBookingDate treats the picked date as unmodified when DateFormatter.formatDate gives the same text for it and for booking.pickupTime with style 3. The departure and arrival branches do the same with formatTime against pickupTime and dropoffTime. The 3 is a magic number. Elsewhere the app uses 3 for times and both 2 and 3 for dates. Those values match java.text.DateFormat.SHORT and MEDIUM, so DateFormatter probably forwards them to the JDK's style-based formatters. I should confirm that inside DateFormatter before relying on it.

If that holds, the smallest fix is to import java.text.DateFormat and pass DateFormat.SHORT where 3 appears and DateFormat.MEDIUM where 2 appears. Output and comparisons stay identical. I could instead add separate helpers such as formatShortTime, but that grows the DateFormatter API for no gain, since the JDK constants already carry the meaning. The same replacement goes into the other callers: the time views, the booking thumbnail and invoice holders, the multidate holder, and ReadySearchView's isDateToday. That last one compares dates the same way, by their formatted text.

The comparison semantics do not change. Two instants whose SHORT text matches still count as unmodified, even when seconds differ. A short date style may leave out details that distinguish two dates, and that remains true after the change. A test should check that each constant formats the same as the old integer for a fixed date and locale, and that updateBookingDate still resets to the initial date for a same-day pick.